Opening a downloaded file, for example an update package, from a local path fails on Android 7 and later. The app hands the viewer a raw file:// link, which the system rejects. Local files should open in an external viewer on current Android versions.

In OpenFileUtil, when a caller passes a plain path, the code builds a File and wraps it with Uri.fromFile before putting it into an ACTION_VIEW intent. From Android 7 on, sending a file:// Uri out of the app through an intent throws, so the viewer never opens. The branch that already has a content or remote uri keeps working and doesn't need touching. The fix is to get a content:// Uri from the app's FileProvider via FileProvider.getUriForFile, using the authority packageName + ".appupdate.fileprovider". I'm not adding a new provider because that authority is probably already declared in the manifest for the update feature.

I still need to confirm that the declaration exists and that its paths XML covers the directories these files live in. getUriForFile throws IllegalArgumentException for a file outside those roots, and an empty path will hit that too. I also need to check that the intent grants FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read the file. A test should pin down that a path inside the configured directory resolves to a content:// Uri under that authority, and that the file name is still taken from the File.